The picture upload service does not know which photos the product flows (collage, photobook, gift, greeting card) are currently using. Photos the user picks for a collage in progress may not get uploaded, or may not be treated as still needed, before the project goes to the server. The collage flow should report the photos of the collage being made, so the upload service always works from the set the user actually picked.

CollageManager keeps the collage being built in mCurrentCollageItem. That item holds the selected photos in a plain list that can be null, because the CollageItem constructor takes whatever list it is given. Nothing hands this list to PictureUploadService. The service has its own PhotoSource contract, and the other managers (photobook, gift, greeting card) are being hooked up the same way. So I make CollageManager implement PictureUploadService.PhotoSource and register it with addPhotoSource right where the singleton is created, inside the double-checked block. Registering there means it happens exactly once. I prefer this to having the service import each manager, which would tie the service to every flow.

getPhotosToUpload reads the volatile-ish field into a local once, so a concurrent reset cannot null it between the check and the use. It returns an empty list when there is no current item or its photo list is null. Otherwise it returns a copy, so the upload thread never iterates a list the UI is changing. The greeting-card version skips the null check on the list because that item's list is final and always set. The collage item has no such guarantee, so here the check is needed. A test should pin down three cases: an empty list with no current item, an empty list when the selected photos are null, and a copy that does not change when the item's list changes later.